In the shop coupon detail presenter, `checkDrawCouponResultInternal` copies its `orderId` parameter into a one-letter local `s` purely so the anonymous callbacks can use it. This makes the polling and cancel logic harder to read, because it hides which value is sent to the draw-result and cancel calls. Behaviour should stay exactly as it is. Similar redundant temporaries elsewhere are being tidied as part of the same cleanup.

Right now `checkDrawCouponResultInternal` takes `orderId` without `final`, then sets `final String s = orderId`. The anonymous `Function` inside `Observable.interval(1, 3, TimeUnit.SECONDS).flatMap(...)` uses `s` when it calls `drawCouponApiManager.getDrawCouponResult`. A later callback passes `s` to `cancelSimpleDrawCouponInternal`, right after it disposes `inervalCheckDrawResultDisposale`. The alias exists only to give the inner classes something `final` to capture, and the name `s` says nothing about what it holds. The simpler fix is to mark the parameter itself `final`, as `shopSimpleCoupon` already is, and use `orderId` directly in both places.

Since `s` is never reassigned, the captured value is the same, so the polling interval, the dispose-before-cancel order and the arguments to both API calls stay identical. I'm leaving the existing comments about flatMap overlap and ordering alone; changing that behaviour is outside this cleanup. Nothing else in this class needs to change, though anything else using `s` in the method should get a quick look. A test, if any, should check that the polled request and the cancel request both still receive the given order id.